Logging across the SDK is a mess. Each area imports its own configuration alias (Logging, CoreLogging, Configuration2), and log calls use unclear one-letter methods such as o, t, e, w, r, h and j. Reading a call gives no hint of its severity, and callers can't tell which configuration object holds the logger. I want one shared configuration entry point, and logger calls that say their level in plain words (verbose, debug, info, warn, error). Then the capture, subscription and rendering code is readable and consistently leveled.

In the video/audio capturer, the code imports app.config.Logging and calls Logging.logger?.o for "Starting capturer", "Capturer started" and "Capturer disposing". It calls Logging.logger?.t for the two messages about refusing to pause or resume. From those names alone I can't tell which severity o and t stand for. The wording of the messages suggests o is informational and t is a warning, but that is an inference from the text, not from the names.

The configuration now lives in a single Configuration whose companion object is the instance, and its logger setter also forwards the value to WebRtcFactories. I'll import app.config.Configuration as Logging. That keeps every call site in this file reading Logging.logger while pointing it at the shared companion, which is the same aliasing approach used in the subscriber and the video view. The alternative is renaming every reference to Configuration, which would mean more churn for no change in behaviour. Then o becomes info and t becomes warn. I keep the priority argument 16 and the message strings exactly as they are, so only the method names change.

Other call sites get the same treatment: e becomes error, w becomes warn, and r, h and j in the snapshot processor become verbose, debug and warn. WebRtcFactories switches to logging.PriorityLogger and reads its level property. A test should check that the capturer start and dispose messages arrive at info level and the refusal messages at warn, all with priority 16. It should also check that setting Configuration.logger updates WebRtcFactories.logger, including when the value is null.